The candidate lookup code calls string helpers through an unclear class, f2.f_2, using one-letter names such as o, N and q. Nobody can tell from the call site what each does, or in what argument order. Those calls should use the standard Kotlin string functions with readable names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In CandidateLookup3 three calls go through f2.f_2. The first, o("';", ch), tests whether a character is a syllable separator while skipping past a matched chunk code. The second, N(lowerCase, 'z'), checks whether the input starts with 'z' before the quickLength branch. The third, q(lowerCase.length(), quickPrimary), builds the 余码 comment from the tail of quickPrimary. Each name hides its meaning. The argument order differs from the Kotlin library too: q takes the count first. I will map each call to StringsKt.contains(..., false), StringsKt.startsWith(..., false) and StringsKt.drop(quickPrimary, lowerCase.length()). This matches the pattern already used elsewhere in the project: other call sites move from f2.f_2 to StringsKt in the same way.

The point to get right is argument order. drop takes the string first, so I must swap the operands, and the ignoreCase flag must stay false. Otherwise the 'z' test would accept characters it did not accept before. The class already calls StringsKt.startsWith, so it probably needs no new import. A test should cover inputs with quote and semicolon separators after a matched code, uppercase versus lowercase 'z', and a quickPrimary longer than the input, so that the 余码 suffix is exactly the remaining characters.